The statistics helper has readability problems. In the standard deviation calculation, the value passed to the square root is named as if it were just a sum of squared differences, though it is already divided by the count. The median calculation also carries casts that add clutter. Results must not change.

The standard deviation method takes the mean, maps each number to the square of its distance from the mean, sums those values and divides by numbers.size(). It then returns the square root as an OptionalDouble. After that division, the value is the population variance, not a sum. The current name sumOfSquareOfDiffs misleads anyone checking whether the formula is right, so I will call it variance. The arithmetic stays as it is.

In the median, the even-count branch casts both middle elements of sorted to double before averaging them, as the comment's 2.5 example shows. I believe sorted already holds doubles, which would make the casts redundant. I still need to confirm its declared type before removing them, because with an integer array, dropping the casts would turn this into integer division and silently truncate 2.5 to 2. Tests should pin down the even-count average (for example 2.5 for 1 to 4), an odd count, and a known standard deviation.